The AX Dress 3 wearable config activity has redundant casts: a new AXDress3StyleOptions is cast to StyleOptions before it is passed to getStyleElementList, and `this` is cast to Context for the settings lookup. These casts add noise and keep an import alive only for a cast. The activity should read cleanly and behave exactly as before.

In the style-row handler, the activity launches AXItemPickerActivity with the current element id, or null when none is selected, and the choices from `settingItem.getStyleElementList((StyleOptions) new AXDress3StyleOptions())`. The cast is probably an upcast, since AXDress3StyleOptions presumably extends StyleOptions, so it adds nothing. I still need to check that getStyleElementList has no overloads that would make dropping the cast ambiguous or pick a different method. The same goes for `getInstance((Context) this)` in getSetting: an Activity is already a Context, so that cast is redundant, again provided getInstance has no competing overload.

Once the StyleOptions cast is gone, the StyleOptions import has no other use in the lines I can see. I'll confirm nothing else in the file references it before deleting it. The Context import stays because the handler still takes a `context` parameter. Behaviour should not change: the picker still gets the same key, id and list, and settings are still fetched through Companion.getInstance on each call. A successful compile covers the ambiguity half of the overload question, and a quick check that the picker still opens with the expected items is enough.